In the update dialog of MainActivity, the listener for the "download later" button carries the awkward name onUpdateDialogNotPositiveButtonClickListener. It should be named after the dialog's negative button, matching the name of the positive-button listener beside it, so readers can see at once which button it serves.

showUpdateDialog builds an AlertDialog with two lambdas. The positive one opens the update URL and is named for its button. The other calls a.b.k.s.showUpdateLaterMessage and is passed to setNegativeButton, yet it is called "NotPositive". That name says what the button isn't rather than what it is, and it doesn't match the AlertDialog API it feeds into. I'll rename it onUpdateDialogNegativeButtonClickListener and update its one use in setNegativeButton. Because the variable is local, nothing outside this method can refer to it. The same cleanup is going into StartActivity, CallTypeDialogFragment and SettingsFragment.

Behaviour doesn't change. The message, both button labels, both actions and setCancelable(false) all stay as they are. I'm leaving the call to a.b.k.s.showUpdateLaterMessage alone. Its qualified name is unclear, but it is outside the scope of a naming fix. No new test is needed, only a check that the build still compiles and that tapping "download after" still shows the later message.